In the system settings screen, the list adapter is pulled in under an alias, `SystemAdapter`, instead of its real class name, `SystemSectionAdapter`. Anyone reading or searching the activity cannot easily tell which class backs the list. The activity should refer to the adapter by its actual name, and its behaviour should stay exactly the same.

`NewSystemActivity` imports `systemlist.SystemSectionAdapter` under the alias `SystemAdapter`. That alias is used in two places: as the type of the `lateinit` field `recyclerAdapter`, and in the constructor call that builds the adapter from `themeColor()`, `createPresenter()` and `modelLazy.hasAccountUser()` before it is assigned to `adapter`. The alias hides the real type. Searching the project for `SystemSectionAdapter` misses these uses, and the shorter name suggests some other class that may not exist.

The fix is to drop the alias and use `SystemSectionAdapter` everywhere in the file. I am not renaming the class to match the alias, because that would touch other files for no benefit. Before removing it, I still need to check that nothing else in this file imports a different `SystemSectionAdapter` that would clash once the alias is gone. Nothing outside the activity's source changes, and compiled behaviour is identical, so there is no new behaviour to test. A successful build and the existing checks on the settings screen are enough to confirm it.